On devices that draw edge-to-edge, the Pay screen's content runs under the status bar and the navigation bar. The top label and the bottom button are partly hidden and hard to tap. The screen's content should stay inside the area left free by the system bars. That way everything is visible and reachable whatever the inset sizes are.

Right now the Pay screen lays its content out across the whole decor view. It probably ignores the window insets the system sends. When a window gets a top system-bar inset and a bottom one, Label1 can sit under the status bar and Button3 can end up under the navigation bar. The fix is to have the screen's root content respond to the applied window insets and pad itself by the system-bar amounts. That keeps it correct for any inset values and for changes such as rotation, which hard-coded margins would not. The change likely belongs in the screen or form setup, in code not in this file, and that still needs a look.

The test should feed the decor view a WindowInsets with system-bar insets of 24 at the top and 48 at the bottom. It then requests layout and idles the main looper. It should check that Label1's top in the window is at least 24. It should also check that Button3's bottom is no lower than the decor height minus 48. The test needs Insets and WindowInsets imports.